The composable content classes and helper signatures use misleading functional type names. ComposeContent, for example, is declared as a SuspendFunction2, yet it is an ordinary two-argument composable body. Setter lambdas typed as Action2 are really one-argument callbacks, and click handlers typed as Modifier2 are really zero-argument callbacks. The types should reflect each function's real arity and nature, so readers and callers are not misled and the types line up across files.

ComposeContent is a composable body picked by variant. It is declared as SuspendFunction2, but nothing in it suspends, and it is invoked like a plain two-argument function with the composer and change flags. Inside it, the remembered StateSetterLambda is cast to Action2 before being passed to CoroutineIntrinsics.textField. The SelectIndexAction is cast to Modifier2 before SourceChips.chip. Those names don't describe what the values are. The setter takes one value, so it is a Function1. The chip's click action takes nothing, so it is a Function0. I'll switch the class to implement Function2 and change both casts to match.

The casts only compile if the callees accept the same types, so textField's and chip's parameter types probably have to move to Function1 and Function0 too. That needs checking. Other composable classes such as RecomposeBlock, ButtonContent and MonthNavigationContent make the same swap, and so do InfoCardRenderer's signatures, so all of them have to move together. Otherwise a Function1 would be passed where an Action2 is expected.

I'm not changing behaviour, just types. The remembered-value logic, the group keys and the int flag arguments all stay as they are. A test should still confirm that typing into the field updates the state through the setter. It should also confirm that tapping a chip still selects the right index.